Status updates from the main screen send an empty latitude while the longitude is filled in, so the server gets an incomplete location. Separately, the API log export writes to shared external storage. Latitude should carry the real value, and the export should stay in app-private storage.

Where the status params are built, "status" is "1" or "2", and "longitude" is read from k.e.b.a.b().getLongitude(). "latitude", though, is hard-coded to an empty string. That looks like an oversight, so the fix is to read getLatitude() from the same location object. I'll keep the same string concatenation as the longitude line so both values are formatted the same way. If k.e.b.a.b() can return null before a fix is available, both reads would fail alike. That risk already exists for longitude, so it doesn't change here, but it probably deserves a look.

exportApiLog builds its directory from Environment.getExternalStorageDirectory(). I'll switch the base to getFilesDir(), keep the "test_export/sample.txt" layout, and update the doc comment to say private storage. Anything that expects the file in shared storage probably needs checking. A test should confirm that both coordinates are sent and that the export file appears under the files directory.